The ad-view helpers in YoumiSdk build their banners in a roundabout way. They declare a local as null, then assign it, then add it. This makes two tiny methods harder to read than they need to be. Simplify them so each method reads plainly, with no change in behaviour.

Right now AadView declares an AdView local set to null and a separate AdSize local holding AdSize.FIT_SCREEN. It then assigns a new AdView built from those and passes it to viewGroup.addView. AadMinView does the same with a DiyBanner created with DiyAdSize.SIZE_MATCH_SCREENx32. The temporaries are never read again after being added, so they only add noise. The null initialisation in particular suggests a reuse or null check that never happens.

I'll construct each view inline inside the addView call. The AdManager init call stays first in both methods. The sizes and the order of operations stay the same. I'm not renaming the methods, even though the names AadView and AadMinView are unclear. Callers elsewhere probably depend on them, and renaming is outside this cleanup. Nothing else should need changing. A test only has to confirm that each call still adds exactly one view of the expected type to the given ViewGroup.